The Robolectric activity tests carry "J" tags such as "J7" in their class doc comments and in trailing `// J7` comments on `@Test`. Nothing in the code explains these codes. They should go, so the docs and test annotations describe only the behaviour under test.

Registration2ActivityTest opens with a doc comment "J7: registration step 2, the documents…". Its test method documentPhotosGoToS3AndTheirUrlsAndExpiryDatesToTheServer carries a bare `// J7` after `@Test`. Sibling tests do the same with other numbers: Registration1 has J5, Registration3 J8, Ssn J9, Notifications J34, Revenue J38 and so on. The codes probably point to some external journey list, but the project never defines them, so a reader gets a label with no meaning. They would also drift as tests move. I'll drop the prefix and capitalize the sentence that remains: "Registration step 2, the documents: …". The trailing comment on `@Test` goes entirely, because it says nothing except the code.

Where a trailing comment carries real words, as in Registration1's "J5: language choice and the terms page", I'll keep the description and remove only the tag. Renumbering or defining the codes somewhere is the other option, but it would leave unexplained cross-references scattered through the tests. Only comments change, so test behaviour is unaffected. I still need to search the other test files for any remaining "J" tags.